The US privacy string written by `initAdmob` lives in the activity's private preferences. Ad SDKs look for `IABUSPrivacy_String` in the app's default shared preferences, so they never see it. The value should be stored where those SDKs read it. Also, `initAdmob` should work with any `Context`, not only an `Activity`.

Right now `Supports.initAdmob` casts its `Context` to `Activity` and writes `IABUSPrivacy_String` through `getPreferences(Context.MODE_PRIVATE)`. That file is scoped to the activity, not the app-wide default, which is probably where the ad SDKs read the key. The cast also means any non-activity context would fail with a `ClassCastException`. Switching to `PreferenceManager.getDefaultSharedPreferences(context)` fixes both problems. I'm keeping the existing key name and the "1YNN"/"1YYN" values for the true/false branches of `agreeGDPR`.

The tests have to follow the new location. In this launch test, the check on the activity's preferences becomes a read of the default shared preferences for "1YYN". The `SupportsTest` assertions change the same way. `initAdmobStoresThePrivacyStringAndTheTestDevice` can now drive `initAdmob` with the application context instead of a set-up `Activity`. That pins down that a plain `Context` works and that both flag values land in the default preferences.